When a user opens search, looks up an anchor they follow, and then unfollows that anchor on another phone, the search result row still shows them as followed. Tapping the follow button on that out-of-date row should do what the row promises: leave the anchor unfollowed, and update the row to show "not followed". It must not quietly follow the anchor again. Today a tap on a stale row can do the opposite of what the user meant. Their follow list then drifts from what they chose.

The search results in SearchActivity come from a SearchUserListAdapter. Each item carries an anchorId and an isFollow flag, and the tvFocus button in each row is what changes it. The server's flawZb call takes an explicit type, "1" to follow and "2" to unfollow. The risk is that the tap works as a blind toggle, either on the client or on the server. If the server already has the anchor unfollowed, a toggle-style request turns that into a follow, even though the row said "followed" and the user asked to unfollow. I still need to check whether the row derives the type from its own isFollow or relies on some toggle. Either way, the fix is the same: the tap sends the action the row shows, an unfollow when isFollow is 1. An unfollow of an anchor that is already unfollowed must succeed without effect, and the row then reflects isFollow 0. That way the user's intent wins over stale state, and no retry or refetch is needed.

A like tapped on a stale dynamic row raises the same question, so the like path probably needs the same treatment. A like sent after another device already liked should keep one like and count 1, not double-count or undo it.

The test should cover the real sequence. Follow through the server, search, and wait until the row shows isFollow 1. Then unfollow "on another phone", lay out the list, and tap tvFocus on that row. Assert that the row settles to isFollow 0, and that myGuanzhu does not list the anchor.